In the merchant order history Excel export, the header and row cell styles set alignment and fill pattern with bare numeric values. A reader has to guess what these numbers mean. The styling should be expressed in readable, named terms, and the exported sheet should look exactly the same as it does now.

Right now the export builds two styles. The header style calls setAlignment((short) 2) and setFillPattern((short) 1), plus fill colour 50. The row style mCellStyle also calls setAlignment((short) 2) and uses fill colour 50. Only the comments tell the reader what these numbers mean: "centered alignment" and "solid fill pattern". The raw shorts are fragile and unclear. POI's CellStyle interface already defines named constants for them, so I'll use CellStyle.ALIGN_CENTER and CellStyle.SOLID_FOREGROUND. As far as I know they hold those same short values, so the output should stay identical.

I'm leaving the colour index (short) 50 alone. Turning it into an IndexedColors lookup would be a separate decision, and the comments already name it. I still need to check that the POI version in the build exposes these constants on CellStyle and doesn't use the newer HorizontalAlignment/FillPatternType enums. A test could open a generated workbook and assert center alignment and a solid foreground fill on the header cells.